Code across the app reaches the application context from RuntimeInfo in inconsistent ways. Most places call appContext(), and the cover renderer calls getContext(). We want every caller, including the share-picture renderer, to go through the single accessor getAppContext(). Then there is one supported path to the context, and the old entry points can be retired without call sites breaking.

In sharePicture, RuntimeInfo.appContext() is called three times. The first call supplies resources to decode R.drawable.wm_share_bg as the render background. The other two supply filesDir to find the cached map/map_normal.jpg and map/map_satellite.jpg. Those paths are saved into dataCenterSnapShot slots 11 and 12 only when the slots are empty and the file exists. The rest of the codebase has the same mixture, and WatermarkCoverRenderCoroutine uses getContext() instead. Consolidating on getAppContext() gives one accessor that the other call sites can converge on.

The fix here is a rename of each call to getAppContext(). Behaviour stays the same as long as getAppContext() returns the same application context that appContext() did, which I still need to confirm in RuntimeInfo. The edge cases stay as they are: a missing package info still leaves the paths and language empty, and a missing cached file still leaves its slot untouched. The same rename applies to the log service, share-file creation, feedback reporting, network checks, the route map and the other callers. Once none of them uses appContext() or getContext(), I can probably drop those from RuntimeInfo, and the build will catch any call site I missed. A test should check that sharePicture still decodes the background and fills slots 11 and 12 from filesDir when the cached files exist.